Results in a discover row are currently bound using the row's id and each search result's image URL. Each result view needs to know what type of item the row holds and where the result is located, so it renders and behaves correctly for that kind of item.

Right now the row delegate binds up to three results, each only when `dataModel.results` has more than 0, 1 or 2 entries. Each one goes through `bindResult` with `discoverData.id`, and that id is carried into the result view's bind call as its last argument, named `discoverId`. The view also gets `searchResult.getImageUrl()`. The row id says which row this is but not what kind of content it holds, so the result view can't vary by type. The image URL is the wrong input for a view that probably draws from the result's location. I'll pass `discoverData.itemType` into `bindResult` and `searchResult.getCoordinates()` into the view, leaving rating, distance, `requestManager` and the null-payload click handling as they are.

Other code has to match. The view's bind method must accept coordinates instead of a URL string. `bindResult`'s third parameter, still called `discoverId` inside, should probably be retyped and renamed for the item type. Anything else that read the row id from there needs a look. A test should check that each of the three slots gets the row's item type and its own result's coordinates, and that an empty slot is left alone.